The kiosk manager interface lacks operations that callers such as the storefront JavaScript bridge need. These are: registering a listener without triggering a sync, and optionally without replaying current state; starting a catalogue update; looking up or observing a single issue by id; deleting an issue; pruning unavailable issues; and fetching the catalogue once. The listener callbacks are also undocumented, so implementers guess their meaning.

Right now the interface only offers addListenerAndSync, removeListener and setIssueProgress around the listener. Callers like StorefrontJavaScriptInterface want to register a status listener first and then start an update, so a fast result is not missed. They also want to fetch an issue by entity id, observe it, delete it and read the catalogue as a single value. I'm adding addListener with a notifyCurrentState flag rather than reusing addListenerAndSync. Forcing a sync on registration would defeat the register-then-update ordering, and the bridge passes false so it only hears later events. updateKiosk starts the update separately. The lookups return RxJava types: Maybe, because an id may not resolve; Completable for delete and for pruning unavailable issues; and Single for the catalogue. These fit the bridge's existing subscribeOn/observeOn chains.

I'm also writing Javadoc for each KioskEventListener callback. onError's catalogue may be null, and onReset means a category must be chosen first. Implementations such as IssueRepository probably need to provide all the new methods, and that still needs a check. Tests should pin down that addListener with false delivers no immediate callback, and that an unknown id gives an empty Maybe.